The shared dialog and context-menu components now take `onDismissRequest` and a `title` field on `CommonContextMenuItem`. This bookmark dialog still passes the old names, so it no longer compiles. It needs to use the current parameter names while keeping the same dismiss behaviour and the same menu entries.

This file's `MediaMarkListDialog` still hands `onCancel` to `CustomDialog` through `onRequestDismiss`. Its `ContextMenu` builds two `CommonContextMenuItem`s, Edit and then Remove in red, labelled through a `text` argument. The shared components were renamed, probably to follow Compose conventions. The dialog's dismiss callback is now `onDismissRequest`, and the menu item's label is `title`. Other call sites, such as the similar bookmark dialog and `EditFolderDialog`, are being moved to the same names. The fix here is only a matter of matching those names.

I will rename the two arguments and change nothing else. `onCancel` stays the dismiss handler, and Remove keeps `color = Color.Red`, which this file already uses. I should check whether this `ContextMenu` passes its list to `CommonContextMenu` as `itemList`, since the other call site is moving that argument to `items`. A compile is the main check. A UI test could confirm that the menu order and the red Remove entry are unchanged.